A lab's research never finishes. Once a lab is given a research job with time remaining, nothing counts it down, so its result never appears and the lab stays busy for good. Research should run down with game time, show its result dialog exactly once, and then leave the lab free.

Game.update currently advances the week counter, the unit count, the message log and the requests, whose reward dialogs go into dialogs. Nothing touches the research state an Actor carries: researchId and remainingTime are set and then never read. I'll add a pass over map.actors inside update. For each lab whose researchId is not Integer.MIN_VALUE, it decrements remainingTime, and when that reaches zero or below it queues FacilityScreen.fromActorAction(lab, researchId, itemId) in dialogs. Queuing there, like the request rewards, lets the existing dialog flow show the result. Resetting researchId to Integer.MIN_VALUE in the same step keeps the result from firing again on later frames. I cast every element of map.actors to Actor, so I still need to check that the list holds only Actors.

The test in MainTest gets a lab from findActors(3), sets a research id and remainingTime = 5, and steps frames. After four frames there is still no dialog (level is -1). After two more, the result screen is up (level 40) and researchId has been cleared. After waiting and dismissing with SELECT, level returns to -1, which shows no second dialog follows.